The result menu and several related overlay screens move between game states by passing bare numbers like 14, 9, 4 and 3 to setState. Their constructor parameters and handler arguments also have vague or misleading names. This makes the menu flow hard to read and easy to break. Each state transition should say which screen it goes to, and each parameter name should match its role, with no change in behaviour.

In ResultMenuScreen, onButtonHeld switches on the selected index and calls MainCanvas.getInstance().setState with literals: 14 for option 0, 9 for option 1, 4 for option 3, 3 for option 4. Nothing tells a reader which screens these are. I want named state constants on MainCanvas (LOADING, CHALENGE_LEVEL, CREDIT_MENU, HELP_MENU), so each case reads as its destination. The spelling of CHALENGE_LEVEL has to match the declaration on MainCanvas exactly. The values must not change, so every literal maps to the same number. I'll check each mapping against MainCanvas instead of guessing.

The constructor takes nextScreen and additionalData, but only the second is passed to super, as the right-hand option, with null in the left slot. Calling them left and right matches OverlayControl's soft-key labels, and the same rename fits OptionsMenu, CreditsScreen and MessageScreen. I'm also renaming the handler parameter to option. Sibling screens such as OptionsMenu, CreditsScreen and MessageScreen get the same treatment for consistency. A test only needs to confirm that each option still reaches the same state as before.